Several names in the seeking code and the media-file helpers do not say what the values really are. Because of this, the seek logic and the save helpers are hard to follow. The names should match what each value means, and behaviour should stay exactly the same.

Right now `SeekSearcher` asks `wrapper.seekMap.timeToPosition(timeUs)` for a value and stores it in a local called `position`. The method name suggests a byte offset, but the mapping probably returns something else, such as a sample index. On the short forward-skip path the code works like this: when `skipBytes` is between 0 and 262144 inclusive, it advances the peek position and then sets `input.peekPosition = 0` before calling `extractor.seekTo`. That field name reads like the overall peek position. What it actually resets looks like the offset inside the peek buffer.

The seek map and input types are being renamed elsewhere, along with `SampleTable` and `SaveResult` in the file utilities. So this file only has to follow those renames at its call sites. I'm not keeping the old names as aliases, because that would leave two names for one meaning. Nothing about the 256 KiB limit, the `result.type` switch or the arithmetic changes. Compiling the whole project and running the existing seek tests should confirm that short forward seeks and full seeks behave as before. The local `position` probably deserves a clearer name too; I'll check that.